The response models package carries several classes that describe the same payload: a server reply with a status and a message. InfoMessageResponse, ResultMessageResponse, MessageOnlyResponse, ErrorMessageResponse, MessageHolderResponse, AckMessageResponse and StatusMessageResponse2 all serve this role under different names. Call sites choose among them more or less at random, even for the same endpoint's success and failure branches. This makes the code harder to read and maintain. We want one shared model for the status-plus-message reply, used everywhere. Behaviour shown to users and written to logs should stay the same.

In this background service, two call sites parse a JsonObject body with Gson once the HTTP response succeeds. In the second, the body's "status" is checked against "1". That success branch deserializes into InfoMessageResponse and never uses the result. The else branch deserializes into ResultMessageResponse and logs getMessage() under logTag. The first call site has the same else branch with ResultMessageResponse. These are two names for one shape. Other screens use still more names: MessageOnlyResponse, ErrorMessageResponse (odd, since it parses a success reply), MessageHolderResponse, AckMessageResponse and StatusMessageResponse2.

I'm folding them all into a single StatusMessageResponse. Every use I touch only calls getMessage() after parsing the raw body, apart from the success branch here that never uses its result. The one class needs a message field, and probably a status field to match the JSON. I'd rather rename the call sites to one canonical class than keep the duplicates and make them extend a base. A base would leave the package just as cluttered and gain nothing. I'll keep the local variable names (resultMessageResponse, infoMessageResponse) so the edit stays narrow. Renaming them can come separately.

Before deleting any old class, I need to grep for remaining references and compare the old classes' fields. If one of them mapped extra keys or used a different @SerializedName for the message, merging would quietly drop data. That needs a look for each class. The two message-model imports in this file shrink to one import. A test should pin down that StatusMessageResponse parses a payload with "status" and "message" and returns the message, for both "1" and non-"1" statuses. It should also check that the logged and displayed text is unchanged.